The data binding implementation for the image-select report item looks up its view ids through R.ViewIds. Android's generated R class puts view ids under R.id, so this binding and several sibling bindings probably fail to compile. The ids should resolve through the standard resource class so the project builds.

Today the static block of ItemImgSelectReportBindingImpl fills sViewsWithIds with R.ViewIds.ivSelect, R.ViewIds.tvTime and R.ViewIds.ivDelete in slots 1 to 3, with the root in slot 0. The nested name ViewIds is unclear. The aapt-generated R class exposes view ids as R.id, so these references probably do not resolve. The same pattern shows up in other binding classes that go with this one, such as the bill, number-shop, sound-SVG, fans-club task and red-packet bindings. The fix belongs in all of them at once, plus any others I find by searching for R.ViewIds.

I could add a ViewIds alias class, but that would hide a nonstandard name instead of removing it. Pointing each reference at R.id is the direct fix. The slot numbers stay exactly as they are, because the comment ties them to the bindings array size of 4 and the constructor's indexed casts depend on that order. For a check, a successful build should confirm the references resolve. Inflating the item layout and finding non-null ivSelect, tvTime and ivDelete fields would show that each id still maps to its intended slot.